If two subscriptions to view clicks overlap on the same view, disposing the older one clears the click listener that the newer subscription installed, so the newer subscriber silently stops getting clicks. Disposing a subscription should only remove its own listener, never one that has since replaced it.

Right now ViewClickObservable installs a ClickListener through view.setOnClickListener. As the comment says, a later subscription replaces the earlier listener. But ClickListener.onDispose always calls view.setOnClickListener(null) without checking anything. So disposing a stale subscription wipes the live one's listener. Android has no getter for the current click listener, so the listener itself can't ask the view whether it is still the one installed. I need to track that myself.

My plan is a companion-level WeakHashMap from View to a WeakReference of the last ClickListener installed. Both are weak so a detached view or dropped listener isn't kept alive. subscribeActual records the listener right after setting it. onDispose clears the view's listener and the map entry only when the recorded listener is `this` by identity. All access is on the main thread: subscribeActual returns early otherwise, and MainThreadDisposable runs onDispose there, so no locking is needed. A test should subscribe twice on one view, dispose the first, and check that clicks still reach the second. It should also check that disposing the second clears the listener.